The resort screen has several behaviour faults. A swipe too short or too slow to count as a tab change jumps back to the first tab instead of staying put. On a fresh install, the resort rating is requested before the resort id is known. A permission result that a tab asked for never reaches that tab. When the dynamic data download fails, the data already on disk is not shown. The screen also needs to build against the current helper, image-loading and session APIs. The screen should behave predictably across swipes, first runs and failed downloads.

Today the fling handler in the resort screen's gesture detector has three outcomes. A leftward or rightward fling past the distance and velocity limits moves one tab. Anything else sets `tab = 0`. The later range check only rejects indexes before the first tab or past the last, and 0 is always in range, so a weak swipe silently selects the first tab. The same pattern exists in `FlingableTabHost`, where `tabIndex` starts at 0. The intent is clearly "no change" for a non-fling. So I'll use -1 in both places, which the existing range check already treats as "keep the current tab". That is simpler than adding a separate early return, and the two gesture paths stay consistent.

`loadResortRating` builds its URL from `currentResortId`, but that field is only filled in `readValuesFromDb`. That method runs early only when the dynamic database file was already on disk. On a first run the id is stale or unset. The static database is always available in `onCreate`, and the name is resolved there, from the intent or from `staticDb.getNameResort(resortId)`. So I'll set `currentResortId = staticDb.getResortId(resortName)` right after that fallback. That is cheaper than deferring the rating call until the download finishes, and it removes the ordering dependency. The doc comment on `loadResortRating` has to be rewritten to match. I should still check whether `readValuesFromDb` overwrites the field with the same value, so the two sources don't disagree.

For permissions, this TabActivity receives `onRequestPermissionsResult` for requests made inside tab content. Only code 6 is handled here now. A tab that asks with request code 4 never hears back. I'll add a case 4 that forwards to `getCurrentActivity()` and returns. It is worth confirming that `getCurrentActivity()` cannot be null at that point, since a request can only come from an active tab.

In the download task's failure branch, the user gets an error toast and nothing else. If an older copy of the dynamic database exists, `onCreate` already read it. The first tab should then refresh from it rather than sit empty. I'll call `firstTab.updateUi()` only when `firstTab` is non-null and `AssetCopier.fileExists` finds `datos_dinamicos_<dbName>.db`. This avoids a crash when the tab isn't built yet and a pointless refresh when no data exists.

The rest is bringing the file in line with the current APIs. The rounded avatar builder needs `borderWidthDp`/`cornerRadiusDp`, and Picasso needs `error`/`fit`. The avatar comes from `getProfilePicSmall`. Access type now comes from `checkAccountStatus`, keeping the 2 → profile and 3 → login mapping. The static lookups become `getNameResort` and `getCountryPrefixByName`, and the server version call becomes `getDynamicDbVersion`, keeping the strict `webVersion > currentVersion` comparison. Season dates use `isEnabled`/`getNote`, and tab setup ends with `updateTabCount`. Title and tab text go through `setMediumFont`/`setRegularFont`, and the animations use the `slideIn…`/`slideOut…` names. Other screens also expect static navigation-state flags on this class, such as which child, web, video, map or login screen is open. I'll declare those alongside the existing transition flags. I should check every caller of those flags.

Tests should cover several cases. A short or slow fling leaves `selectedTab` unchanged, while qualifying flings move by one and stop at either end. With no dynamic database on disk, the rating request uses the static-db id. A code-4 permission result reaches the current tab. A failed download refreshes the first tab only when the file exists.